In GoogleGetLocation, the CDMA branch of cell lookup names its locals location2 and info2. The GSM branch just above it uses plain location and info. The numbered suffixes make the code look like an accidental copy and are awkward to read. Rename them to match the GSM branch so both branches read the same way. Cell detection, validation and logging must behave exactly as they do now.

Today the CDMA branch reads a CdmaCellLocation from mTeleMgr.getCellLocation(). If it is non-null, the branch fills a CDMAInfo with bid, nid and sid. It assigns that to this.cell only when isValidCellInfo() passes, then logs the ids and the base station latitude and longitude under the "GoogleLocationRequestBuilder" tag. The GSM branch uses info for its local. The trailing "2" on the CDMA names looks like a guard against a clash, but there is none. The two branches are sibling blocks of the if/else-if, so their locals are scoped separately and reusing location and info is legal Java. The suffix is noise.

I will rename location2 to location and info2 to info everywhere inside the CDMA block: the cast assignment, the null check, the field writes, the validity check, the cell assignment and both log calls. I am not moving the variables to a shared scope or merging the branches, because each branch uses a different concrete location and info type. Nothing outside this block refers to these locals, so no other code changes. Behaviour is identical. A test would check that a valid CDMA location still sets cell to a CDMAInfo with matching bid, nid and sid, and an invalid one leaves cell unset.